The app's own static helpers live in a class called MediaSessionCompat, inside the android.support.v4.media.session package, and its methods have one-letter names like I, j, o and v. Call sites such as a screen-view call or a file deletion say nothing about what they do, and the helper clashes with the real support-library class. Give the helpers an app-owned home and descriptive names so callers read clearly.

Right now every caller imports android.support.v4.media.session.MediaSessionCompat and calls things like MediaSessionCompat.I(activity, "AudioFilesMyRecordings") to log a screen view, or MediaSessionCompat.j(path) to delete a file. In MyRecordingsFragment, onResume logs the screen and the delete routine removes each path's file after the database rows go. Nothing is broken at runtime. The trouble is that a helper of the app sits under a support-library package and has unclear names. I'm moving the class into com.selvavel.selvavel.utils, naming it AppUtils, and giving each method a name that says what it does: trackScreenView, deleteFile, newRecordingPath, dpToPx, queryUserKits and so on. I'm keeping the behaviour and the synchronized modifiers as they are, since callers lock on the class around the database. Renaming in place without moving it would leave the misleading package.

This touches every caller in the same pass: the recorder, the download service and the accent-section fragments, plus probably more. Each one needs its import swapped and its calls renamed. Any code that synchronizes on MediaSessionCompat.class still needs a look so it moves to AppUtils.class, or the locks go out of step. A build that compiles with no leftover MediaSessionCompat references is the main check. Screen-view logging and file deletion should act the same before and after.